Analytics calls are split between an older tracking `Analytics` singleton (plus `analytics.Analytics` and a `getLogger` variant elsewhere) and `AnalyticsLogger`. The banner loader should log its "home_bottom" ad-show event through the single `AnalyticsLogger` entry point, so ad analytics stop depending on the legacy class.

When the banner in mode 0 loads, `BannerAdLoader` swaps `activity.adView` into `adContainer` and makes it visible. It then calls `AnalyticsLogger.logAdShow` with `Analytics.getInstance()` from `tracking.Analytics` and the "home_bottom" placement. That mixes two analytics entry points in one line. The same pattern appears in `HomeBannerLoader`, `HttpStackAdapter` and `InputActivity`, while the subscription screens and `AliveJobService` call the legacy class directly. I want every caller to get its instance from `AnalyticsLogger` so the legacy class can probably be dropped. I could leave `tracking.Analytics` as a thin delegate, but that keeps two singletons alive, so I would rather move all callers at once.

Here I replace the `tracking.Analytics` import with one for `AnalyticsLogger`. The file already imports that class, so the new line is redundant but compiles. I pass `AnalyticsLogger.getInstance()` instead. I still need to check that `logAdShow`'s parameter type accepts that instance. The placement string, the `c_2.x().a(adapter, "home_bottom")` call and the `isAdLoaded` assignment stay as they are. A test should pin down that a successful banner load records exactly one "home_bottom" show event through `AnalyticsLogger`. A build should confirm that no file still references `tracking.Analytics`.